When the player restores a backup and picks a very large file, such as one of about 2 GiB, the app tries to read the whole file into memory before finding that it is over the 8 MiB limit. It should turn the file away with an empty reply instead. A pick made after the screen turns should also still reach the game.

The picked-file handler in MainActivity sizes its ByteArrayOutputStream from the larger of 8192 and inputStream.available(), with no upper bound. It then reads until end of stream, and only afterwards compares the result against 8388608. So a huge file can force a very large allocation, or grow the buffer toward gigabytes, before it is rejected. Asking the provider for the file's size first is not dependable, so I would rather bound the read itself. I will cap the initial capacity at 8 MiB and keep looping only while output.size() <= 8388608. Once the buffer passes the limit, the read stops, and the existing size check after the loop rejects the file. A file of exactly 8 MiB still reads through to the end and is accepted. The comment saying the whole stream was read needs rewording, because reading can now stop early.

In BackupTest I will add a 2 GiB sparse file, made with RandomAccessFile.setLength so the test does not use real disk space, and assert that the reply arrives with a null value. The existing 8 MiB + 1 case should still be rejected. I also want a test that opens the picker, applies a landscape configuration change through the controller, then picks a file and expects "level=7" in the reply. That pins down that the pending reply survives the screen turning. I still need to check whether the activity keeps that reply across recreation today.